Several commands in the wear system command class report their outcome to the caller wrongly. If the parameter list is empty, a command fails but then keeps running. If the calendar provider returns no cursor, the app crashes instead of failing cleanly. Some error paths notify the caller twice. Multi-block dial transfers report final success to an internal handler rather than the caller's callback, and each block is started against the wrong callback. Every request should end with exactly one success or failure delivered to the callback the caller passed in, and no crash.

I start with the early-exit paths. In the category "8" command, an empty or null `params` calls `callback.failAndRemove(10)` and then falls through into `new JSONArray(params)` and the rest of the work. So a request that has already failed can keep sending data and may report a second result. It needs a return right after the failure. In the calendar path, `query()` can return null, and `cursor.moveToFirst()` would then throw. I'll fold the null check into the existing empty-calendar branch so both cases fail with code 8. In the same method, a failed `isCategoryValid(callback, "10")` is followed by `failAndRemove(6)`. Elsewhere, a failed `isCategoryValid` is followed by a bare return, so it probably already reports the failure itself. The extra call would give a second, conflicting failure, and I'll drop it.

Next is the JSONException handler. It calls `failAndRemove(5)` and also posts `sCallback.onFail("invalid response:5")` to the main thread. `failAndRemove` most likely notifies the registered callback already, so the caller hears about the failure twice. I'll keep `failAndRemove(5)` as the one path. I still need to confirm that `failAndRemove` reaches the same `sCallback`.

The dial transfer is the larger problem. When the ack/ok response arrives, the first `DialCallabck` is built with `this`, the ack handler, as its root callback. When the last block finishes, `mRootCallback.onDataReceiveSuccessed("successs")` then goes back into the ack handler instead of reaching the caller. It should receive the outer `callback`. For later blocks, the anonymous `InnerCallback` calls `startTask(DialCallabck.this, result)`. That starts the current block's callback again, not the new one just passed to `setWearInfo`. I'll build the next `DialCallabck` first and hand the same instance to both `setWearInfo` and a small named inner callback, `DialCallbackInnerCallback(next)`, which calls `startTask` on it. I prefer this to patching the anonymous class in place, because the block-to-callback pairing is then plain to read and can be reused. That class is new and has to be written.

A test should push a transfer of three or more blocks and check that `startTask` receives each new block's callback, and that the caller's callback gets exactly one success and nothing goes to the ack handler. A one-block array should go straight to success. Other tests: an empty params list gives one failure with code 10 and nothing is sent; a null calendar cursor gives failure 8 without a crash; a failed category check or a JSON parse error gives exactly one failure notification.